The ad adapter code logs through a class called Logger2, and much of the AdMob adapter code uses a method on it named just `c`. Neither name says what it is. In places like the interstitial and rewarded full-screen callbacks, a reader cannot tell the log level without opening the logger. Other call sites already use level-named methods such as `info`, `debug`, `warn` and `error`, so the code is inconsistent. Every adapter and runnable should log through one plainly named logger using level-named methods. Tags, messages and ad behaviour must stay exactly as they are.

FullScreenCallbackRelay switches on `type`. Case 0 drives an InterstitialAdapter and case 1 a RewardedAdapter. Each callback logs through Logger2.c with a tag and a plain message, then forwards: onAdDismissedFullScreenContent goes to notifyClosed, onAdFailedToShowFullScreenContent to notifyShowFailed, and onAdShowedFullScreenContent to notifyShown. The `c` calls pass no format arguments. They sit at the same spots where the banner adapter calls info, so `c` is probably the info-level entry point under an unclear name. Before I map every `c` to `debug`, I still need to confirm in the logger that the two really behave the same, including the level and how tags are handled.

The real need is naming. Logger2 and `c` hide what the logger does, and the codebase mixes `c` with descriptive methods. I could keep Logger2 and add a thin alias, or add `debug` next to `c`. I reject both, because they leave two names for the same thing and call sites would keep drifting. I'd rather rename the class to Logger and use only level-named methods, then update every call site. The Kotlin AdFetchRunnable counts as a call site too. A Java rename does not update its import for me.

The change is wide but shallow. RewardedAdCallback, RewardedAdapter, LoadFailedRunnable, AdFetchRunnable, AdListenerWrapper and AdCallbackRunnable all import the logger and need their imports and calls switched. Further callers probably exist elsewhere and still need a look. A search for any leftover Logger2 reference should come back empty before I finish. Format-style calls such as `"%s Load failed: %s"` and the errorCode message keep their varargs unchanged. Some messages are odd: RewardedAdapter logs "fetch()" in destroy and "show()" in startLoad. I leave that text alone so this stays a pure rename with no change in output. Tags like "Adapter-Admob-Interstitial" and "Admob-Banner" also stay the same.

Nothing in the control flow changes. The interstitial still clears its ad after a show or a failed show. The rewarded path still keeps its ad after a failed show. The rewarded close still reports whether the reward was earned. A test should pin down that each full-screen callback, for both types, emits the same tag and message at debug level as before and still calls the same adapter notify method. A build of both Java and Kotlin sources is the first check that no stale reference remains.